When the user switches the API domain at runtime, the Retrofit instance is rebuilt but keeps pointing at the old host. Requests should go to the newly configured host immediately after a domain change, without restarting the app.

Right now notifyDomainChanged rebuilds retrofit from instance.newBuilder() and sets baseUrl(BASE_URL). The existing comment itself admits that BASE_URL is captured once, so the rebuild reuses the same host value it already had. That makes the method a no-op in practice: the client and converters are kept, but the base URL never changes, so a domain switch has no effect until the process restarts. The fix is to read BKConfig.RAPI_HOST at the moment of the rebuild, since that is the setting that actually changes. I'd rather not change how BASE_URL is defined, because other code may rely on it. I keep the null check so nothing is built before the first instance call.

I still need to look at how RAPI_HOST is stored. It must hold a full URL that Retrofit accepts, including a trailing slash, or baseUrl will throw. Whatever sets the host must also call notifyDomainChanged afterwards. A test should change RAPI_HOST, call notifyDomainChanged, and check that instance.baseUrl() matches the new value. It should also check that calling it before any instance exists does nothing.